The LAAS web view screen misbehaves in several ways. When a page fails to connect or times out, it can retry again and again, even for images or scripts. Links like phone, mail or app links do nothing. Saved downloads overwrite an earlier file with the same name, and streams can stay open if writing fails. The file picker sometimes checks a stale page address. The "permission denied" alert never appears. Mixed content is allowed without limit. Each of these should be fixed so the screen behaves predictably and users can finish their loan flow.

Today the web client's onReceivedError reacts to any ERROR_CONNECT or ERROR_TIMEOUT by reloading the failed URL with a forced desktop user agent. It does not check whether the failing request is the main frame, so a single broken image or script triggers a full-page reload. It also keeps no record of what it already retried, so a URL that keeps failing reloads forever. I will return early unless request.isForMainFrame is true. I will also keep the last retried URL in a private field on the client and skip the retry if the failure is for that same URL. That allows one desktop-UA attempt per URL until a different URL is retried. The alternative, a retry counter, adds state without clear benefit. Because the field lives on the client instance, it resets whenever a new client is installed, which is acceptable.

shouldOverrideUrlLoading loads http and https URLs in the view, but it returns true for everything else. That means tel:, mailto:, UPI or intent links are silently swallowed. For those schemes I will fire an ACTION_VIEW intent with the parsed Uri. I will wrap it in a try/catch so a device without a matching app logs the problem instead of crashing.

In the download path, both the MediaStore branch and the legacy branch write with an OutputStream and close it by hand, and the cursor query does the same. An exception during the Base64 decode or the write leaks the stream or cursor, so I will move each into use blocks. In the legacy branch, an existing file with the same name is currently deleted and then rewritten, so a previous download is lost. Instead I will probe names of the form "name (n).ext", counting up until a free one exists, and then create it. The name passed to DownloadManager.addCompletedDownload should then come from the final outputFile. That still needs a look to confirm it uses the file object and not the original name.

The chooser logic decides its behaviour from whether currentUrl contains "creditvidya", but currentUrl can lag behind navigation inside the page. Just before that check I will refresh it from currentWebView's url, falling back to the existing value when the view or its url is null.

onRequestPermissionsResult has a structural bug. The outer if matches PERMISSIONS_REQUEST_CODE, and the else-if tests the same code, so the denied branch with Utils.showAlert can never run. Merging the request-code and hasPermissions checks into a single condition lets the denied branch fire when permissions are not granted and grantResults shows a denial.

Two settings also change. mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows a browser-compatible handling of mixed resources instead of loading everything. isDownloadDialogVisible now starts as true. I still need to check how that flag is read, to confirm the first download behaves as intended.

Tests should cover the following. A subframe error causes no reload, and a main-frame connect error reloads exactly once for a given URL. A tel: link starts an activity, and one with no handler does not crash. Saving the same file name twice yields two files, the second with a " (1)" suffix. Denying the permission shows the alert. The chooser uses the web view's current URL.